Several adapters and activities use terse or misspelled local variable names, such as `ss`, `iGetter` and `tvPriase`. These make the rendering code harder to read and review. The locals should get clear, descriptive names, and the app's behaviour should not change at all.

In `CommItemReplyAdapter.getView`, the reply text is built as the name, a colon, then the comment. It is wrapped in a `SpannableString` called `ss`. A `ForegroundColorSpan` covering `userName.length()` characters colours the name and colon, and the result goes into `holder.tvName`. The name `ss` says nothing about the value. The same problem shows up elsewhere: `iGetter` is the image getter in `RegulationActivity.renderContent`, and `tvPriase` is both misspelled and prefixed like a view in `SquareCommAdapter`.

I'll rename `ss` to `spannable` and leave everything else alone. The span range, the flags, the colour resource and the `setText` call stay as they are, and the comment about "Li:" stays accurate. The local is only used inside this method, so no other code depends on it. The other renames follow the same pattern. Since the behaviour doesn't change, a test only needs to confirm that the name and colon are still coloured and the comment text is not.